The add screen's click listener relies on helper classes with unclear names that sit in androidx and support-library packages. They are used to compare a display's text, to copy one field's text into another, and to build the path of the saved mode file. Readers cannot tell what these calls do, and the code depends on them for no good reason. The listener should use plain, readable Android calls and keep its behaviour exactly the same.

Today the listener calls `c1_2.B(view, text)` and `c1_2.t(from, to)`. From how they are used, these probably test whether a TextView's text equals a string and copy one TextView's text into another. The file path comes from `android.support.v4.media.session.a_2.f(activity, new StringBuilder(), "/memoria_aggiungi/data_ora.txt")`, which probably puts the files directory in front of that suffix. Nothing in these names says what they do, and they live in packages that have nothing to do with this app. That is the whole problem. I'll write each step out directly. The file becomes `activity.getFilesDir() + "/memoria_aggiungi/data_ora.txt"`. The checks become `displayText.getText().toString().equals(...)`, with the placeholder "− − −" in date mode and "0" in time mode. The copy becomes `firstText.setText(displayText.getText().toString())`. I could keep the helpers and rename them, but then every reader would still have to jump to another class for one-line logic.

The main risk is breaking behaviour that stays. The helpers must really be exact-equality and plain-copy operations, with no trimming or null handling, so I should check their bodies before replacing them. The sibling listeners that use the same calls (AggiungiButtonListener, CalcTempoKeyListener, CalcDialogListener) get the same treatment. `a_2.B(view)` is probably an empty-text check and becomes `isEmpty()`, and `a_2.C` becomes `contains`. Once nothing else references the helper classes, I still need to check whether they can be deleted. A test should cover three things: pressing the date-mode key writes "0" to data_ora.txt under the files directory; firstText takes the display value unless the placeholder is showing; and in time mode the "0" placeholder blocks the copy.